The push receiver that turns order pushes into notifications and sounds is hard to read. Its notification method has a short, cryptic name, and inside that method a local variable has the same name as the method. The sound code uses one- and two-letter names and makes a redundant string conversion in a log call. I want the naming cleaned up so the code is easier to follow and maintain. Behaviour must not change at all: the same push codes must still produce the same notifications, icons, colours and sounds.

The receiver handles each push by code. P001 gives notification branch 1 with sound 1. P002 and P008 both give branch 2 with sound 2. P003, P004 and P005 map to their own numbers. P009 gives branch 9 but reuses sound 1. The notification method is called `noti`. Each of its six branches builds a `RemoteViews`, wires a pending intent, calls `mBuilder.build()` and stores the result in a local that is also named `noti`. It then sets the icon, sets the colour field by reflection on Lollipop and later, re-applies the custom content view and posts with id 100. In `playSound`, the parsed URI is `ur` and the ringtone is `rt`.

Nothing here is functionally broken. The problem is readability. A local variable that shadows its own method's name in every branch makes the code hard to scan, and `ur`/`rt` say nothing. I'll rename the method to `showNotification` and the six locals to `notification`. In `playSound` I'll rename `ur` to `soundUri` and `rt` to `ringtone`. The comment on `initBuilder` refers to the method by name, so it has to follow the rename, or it will point at something that no longer exists.

The code also suggests a bigger cleanup. The six branches are nearly identical from `build()` onward: the icon selection, the reflective colour set and the notify call. Pulling that into one helper is tempting. I'm deliberately not doing it here. A pure rename is easy to review line by line and carries no risk of changing what a branch does. Merging the branches would be a separate change with its own review.

One small edit in `playSound` is not just a rename. The case 2 log call does `uri.toString()`, but `uri` is already a String, so the call is redundant. I'll let string concatenation handle it. The only behavioural difference would come if `uri` were null: concatenation prints "null" where `toString()` would throw. In that branch, though, `uri` is assigned just before the log, so the output stays the same. The null check on the ringtone before `play()` stays exactly as it is.

`noti` is public, so renaming it could break callers elsewhere. The receiver itself calls it only from the push-code dispatch, and I'll update all six calls there. I still need to search the rest of the project for any outside reference to `noti` on this class. My guess is there is none, but it has to be checked, not assumed. The string resources, layouts, drawables, request code 0 with `FLAG_UPDATE_CURRENT`, and notification id 100 all stay untouched.

A test should pin down that the mapping is unchanged. P001 should show a notification and play sound 1. P002 and P008 should both take branch 2 with sound 2. P009 should take branch 9 with sound 1. A null push or an unknown code should produce neither a notification nor a sound. It should also check that every notification goes out under id 100 with the custom content view attached. Beyond that, a clean compile plus a search for leftover references to the old names is the main check for a rename like this.